Several layouts in the data binding mapper are inflated with the wrong binding classes. Both master-item inventory layouts get the same record binding. The gaopin remaining-time header in post details gets its own binding. The SSQ/DLT result section gets the countdown clock binding. Because of this, these screens bind fields meant for other views, and they show blank or wrong content, or they fail when the binding's views don't match. Each of these layout tags needs to resolve to the binding that actually matches its view hierarchy, so that post details and master inventory lists render correctly.

Right now the mapper's tag switch returns a MasterRecordBinding2 for both layout_master_item_4_inventory_0 and layout_master_item_4_inventory_spf_0. There is even a comment saying MasterRecordBinding2 is meant for the inventory item and that MasterRecordBinding and its Impl serve ids 97 and 98. The gaopin remaining-time tag creates LayoutPostDetailsGaopinRemainTimeBinding, and the ssq_dlt_result tag creates ChargeClockBinding. The mismatch is that the countdown binding (ChargeClockBinding) is attached to the lottery result view. The remaining-time view, which is the one that needs the clock, gets a different class. The two inventory variants also share one binding, even though the spf variant probably has a different hierarchy.

The fix is to point each case at the binding whose views line up with the layout. The plain inventory item goes to HotmasterItemBinding and the spf variant goes to HotmasterBindingImpl. The remaining-time header goes to ChargeClockBinding, and the ssq/dlt result goes to LotteryPlayTypeBinding. I'm choosing to correct the return statements in the existing cases rather than renumber the LAYOUT_* constants or change the tag strings. The tags and ids are how the rest of the mapper and the generated layout lookup find these entries, and that lookup already works. Only the constructed class is wrong. Once these changes are in, MasterRecordBinding2 and LayoutPostDetailsGaopinRemainTimeBinding are no longer referenced here, so their imports go away and the three new binding classes get imported. The comment above the inventory case still names MasterRecordBinding2. It becomes stale and should be brought in line with the new class, or dropped.

I also have to check the bindings themselves. HotmasterItemBinding and LotteryPlayTypeBinding must expose a constructor taking (DataBindingComponent, View), as the other cases assume. If either is abstract, the concrete Impl must be used instead, and that probably holds for HotmasterItemBinding, since the spf case uses an Impl. Whatever code uses these bindings after inflation, such as the post details fragment and the master list adapter, probably casts to the old types. Those casts need a look, because a ClassCastException would replace the current silent mis-binding.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the runtime binding class for each tag: HotmasterItemBinding for the inventory item, HotmasterBindingImpl for the spf variant, ChargeClockBinding for the remaining-time header, and LotteryPlayTypeBinding for the ssq/dlt result. It should also confirm that an unknown tag still throws IllegalArgumentException with the existing message.